Across the item and jutsu classes, methods that already receive an EntityPlayer cast it to EntityPlayer again before looking up ExtendedPlayer. The redundant casts add noise and compiler warnings. They should be gone everywhere without any change in behaviour.

In WaterReleaseGreatWaterArm, both the use path (the else branch that checks getWaterRelease) and the tooltip method func_77624_a take a parameter already typed as EntityPlayer. Each then assigns it to a local through an (EntityPlayer) cast before calling ExtendedPlayer.get. The cast does nothing at runtime and is flagged as unnecessary. The same pattern is copied into many sibling classes, including FireReleaseFireBulletJutsu, RashomonItem, StormReleaseDemon and HozukiHydrification.

The smallest fix is to drop the cast and keep the local, whether it is named player, thatPlayer or entityPlayer. I could instead remove the local and pass the parameter straight through, but that would mean renaming every later use of player in these methods. Removing only the cast keeps each edit to one line and leaves the logic as it is. Since an identity assignment cannot change behaviour, no new test is needed beyond a clean build, and the warnings should go away with it.